The detail screen for a life bill category lists the wrong rows and goes stale. It filters saved favorite records by name only. Entries of another type that share the same name therefore show up in the list and count toward its total. After the user edits or deletes an entry on another screen and comes back, the list still shows the old data until the screen is reopened. The newest-first sort also never treats two equal times as equal. The screen should show only matching rows, stay current on return, and sort reliably.

Right now getInitList queries txtSql for favorite=1 and name equal to the title extra. When b is true it also matches upTime against "%" + dateStr + "%". The type extra is already held in a field but never used in the query, so records of a different type that share a name get mixed into the list, the empty-state view and the total. I'll add type=? to both branches, with the type passed as a bound argument just like title. Both branches have to change, or the date filter would still leak other types.

For staleness, nothing reloads the list when the user comes back from the edit or delete screens. I could use EventBus, since other screens post results that way. Reloading in onRestart is simpler, though, and it covers both edits and deletes with no extra wiring. To reload the same view the user had, with or without the date filter, I'll have getInitList remember its last arguments in fields and replay them. The string field starts as empty, and the boolean starts false, which gives the unfiltered query. A first restart is therefore harmless.

The comparator returns 1 or -1 from before() and never returns 0. That breaks the Comparator contract on equal times, and Collections.sort can throw on some inputs. I'll switch to comparing b's date against a's with compareTo. That keeps newest first and returns 0 for ties. The same fix is being applied to the other list fragments. A test should check three things. First, a record with the same name but a different type is excluded with and without the date filter. Second, the list reloads on restart using the last filter. Third, sorting entries with identical times doesn't throw and keeps newest first.